On the loan amount screen, the interest, management fee and amount-received figures are computed as whole integers, so any fractional part is lost. The shown fee lines can be off from what the borrower is really charged. These figures should carry exact decimal values through the calculation, and the screen should display them accurately.

Right now calculationMoney builds a CaculateMoney and takes an int back from getRateFee, getMangeFee and getFactValue, given the selected amount and the interest and magfee rates. Each int is passed to getLocal, and its result is set on the three text views with "元" appended. Fee rates applied to an amount seldom come out to whole numbers, so an int result probably truncates or rounds somewhere inside those helpers. That makes the displayed interest and fee wrong, and the received amount is then wrong too, since it is derived from the same inputs.

I will have these helpers return BigDecimal and keep the values as BigDecimal here, importing java.math.BigDecimal. I am not switching to double, because binary floating point brings its own drift into money amounts. CaculateMoney needs matching changes, including a getLocal overload or a new signature that takes BigDecimal. Its rounding mode and scale still need a look. Other callers of these methods probably have to follow. A test should check that a non-whole fee keeps its decimals, and that the received amount equals amount minus interest minus fee exactly.